The check that tells whether a podcast is subscribed is named as if it reports a disabled feed, so the episode list's `selected` state reads as inverted and invites wrong fixes. It should carry a subscription-based name everywhere it is used, while behaving exactly as it does now.

In the episode list load task, `loadingState.selected` is set in two places from `FeedUpdateManager.Instance.isFeedDisabled(currentPodcast.getDisplayName())`. That method only returns `podDb.isFavorite(uuid)`, and false if the lookup throws, so it really answers "is this podcast subscribed". The misleading name is the whole problem. `setAutoUpdate` has the same issue: its guard, described as "refused for disabled feeds", actually skips subscribing a podcast that is already subscribed. I want to rename the query and the setter on `FeedUpdateManager` rather than negate results at call sites, because negating would change behavior that callers already rely on.

Both methods are public, so every caller must move with them. That covers this task, the toggle and subscribe tasks, `openPodcastIfSubscribed`, and the `EpisodeListState.selected` doc comment. Local names like `wasDisabled` and `hadsettingChange` should also become subscription-based, and comments should be fixed to match. Nothing should change at runtime. A test should pin down that `selected` still equals `isFavorite` for the current podcast, including false when the lookup fails.